The Google sign-in module has two problems. Granted scopes come back to JavaScript as one string, in `accessibleScopes` and in the `scopes` reply of `getScopes`, so callers have to search text instead of reading a list. Also, `refreshTokens` does not wait for a fresh ID token once the cached one has expired. Scopes should arrive as a JSON array in a stable order. `refreshTokens` should wait for the new token and reply exactly once with it.

Today the module puts the granted scope set straight into the reply object, so the JavaScript side gets a flattened string. The tests reflect this: they check `contains("email")` on a string. The module's silent paths call `silentSignIn` and treat a result that is not done as "not signed in" without waiting. For `refreshTokens` that is wrong. When the ID token has expired, the result is probably not done at once, because a new token has to be fetched. The caller should wait for it. The client is also built without `connect()`, which the pending silent result probably needs before it can finish.

I'll convert scopes to a real JSON array through a shared helper, since the module and its sibling module both need it. The sibling module's tests expect the same shape. The array's order has to be deterministic so positions can be asserted. Only `refreshTokens` should wait for a pending result; the other silent calls keep answering at once. A result that finishes but failed must still count as not signed in.

The tests should read `accessibleScopes` and `getScopes` with `getJSONArray` and check exact positions. A new test sets the host's `idTokenExpiry` to 1 so the token is already expired, signs in as "u6", and checks that `refreshTokens` replies exactly once with `id-token-u6`. I'll also check that `signInSilently` still reports `didSignIn` after a sign-in that carried no client ID.